The news detail screen no longer builds after the shared code it depends on was reorganized. Statistics, app config, the event bus, background workers, logging, menus, downloads, sharing and collecting now sit under new names and packages, and the old ones are gone. The screen also misbehaves in two ways. Opening it with an intent that carries no news data probably crashes it. And the id sent with detail requests picks the wrong identity: a signed-in user is reported by a device-level id. The screen should build again and keep working as before, without these two faults.

Today NewsDetailActivity imports helpers that have moved or been renamed. Stats are recorded through BrowserStats.recordEvent and guest ids come from BrowserConfig. The bus is BusProvider, background jobs go through WorkerManager, and logging uses Logger.d and Logger.i. Sharing goes through ShareUtils.share, collecting through CollectHelper.collect, and downloads through DownloadTask with its Builder. The menu types are MenuItem and an MxPopupMenu in the menu package. The other changed files already use the new homes: com.mx.garralia.analytics.AppConfig and StatsReporter, com.mx.brisarex.bus.MxBusProvider, BackgroundExecutor, and Logger.logDebug. So this class has to follow the same names, or the module will not build.

Most of the work is a mechanical rename, and I keep each call's arguments and order the same. The event names "news_details_share" and "news_fetch_relative_news" stay. The share arguments stay too: title, url and the app name. Collect bundles keep the same keys, and the download file name is still the title plus ".jpeg". On the toolbar I use init() in place of setupDefaults(), and setImageResource now replaces the misspelled setImageResouce. The activity now implements MenuBuilder.OnItemClickListener, and both onContextMenuItemClick and onMxMenuItemClick take a MenuBuilder. The volume-key paging flag becomes BrowserSettings.quickScrollByVolume. For text selected in the page I call CollectManager.addSelection rather than the general startCollect. Selection seems to be its own path in the new collect API, but I still need to confirm that addSelection takes the same bundle keys.

Two changes are real behaviour, not renames. The first is the id sent with the detail fetch. Today it reads isLoggedIn() ? BrowserConfig.getGuestId() : getUserId(). That is backwards: a signed-in user sends the guest id, and a guest sends a user id. The account layer now exposes isOnlineAnonymous(), and AppConfig exposes getCloudDeviceId(). So an anonymous user sends the device id and anyone else sends their own user id. I base the choice on anonymity rather than just flipping the old condition, because that asks the exact question "does this user have a real id?" and fits the new account model.

The second is the intent guard. onCreate only checks intent != null and then parses the "news_detail_data" payload. That includes Long.parseLong on its time string, so a launch without the extra probably dies on a null. I add a check that getParcelableExtra("news_detail_data") is non-null before the block runs. In that case the screen skips the parsing and still registers on the bus, so onDestroy's unregister stays balanced. I still need to check how the rest of the screen copes with no current item. mCurrentNewsInfo is used by share and collect, so a tap there may need a guard as well.

Elsewhere, DownloadConfirmFragment now takes setDownloadInfo, and the builder is DownloadInfo.DownloadInfoBuilder. BitmapUtils.shareUrl is where sharing now lives. I should check that these signatures match what I pass. Any other callers of the old names are handled in their own files.

Tests should cover a few things. Launching with an intent that has no "news_detail_data" extra should not crash, and leaving the screen should not throw on unregister. For the detail request, an anonymous account should send the cloud device id and a signed-in account its user id. The share button should report "news_details_share" and share the current title and url. Volume keys should page the web view only when quickScrollByVolume is on. An image download should build a file path ending in the title plus ".jpeg".